When loading more recommended suppliers fails, the next load-more skips a page. The page number moves forward before the request goes out, so a page that never loaded is never asked for again, and the list quietly misses entries. A failed request also does not report cleanly: the error toast and the error or status update may never appear, and the later handling of the empty response can still run after it. Load-more should retry the same page after a failure, and a failure should show one clear error.

In postRecommendSupplierList, load-more sets mPageNum with a pre-increment before the request is built, and the comment there admits that this happens whether or not the call succeeds. That is where pages get skipped. I want the requested page in a local pageNum: 1 on refresh, which also resets mPageNum, and otherwise mPageNum + 1. I then copy it into mPageNum only in the branch where resp.code is "200", before recommendSupplierResult is published. Refresh still resets mPageNum right away, which is fine because page 1 is always where it starts again.

The catch block calls this.cancel() before showing the error. I think that `this` is the inner scope, so cancelling it probably makes the next withContext(Dispatchers.Main) throw. If so, the toast and the dataStatus update never run. The catch then returns an empty KBaseResp, and the result check below still runs. It probably shows its own message, or at least treats the empty response as a result. I want the cancel to come after the error is shown, and I want it to target the launch block with this@launch. That way the error stays the only thing the user sees, and the success branch is skipped, so mPageNum is not advanced. I should check that nothing after the launch depends on it finishing normally.

A test should cover these cases. After a load-more that fails, the next load-more asks for the same page. After a success, the next one asks for the page after it. A refresh always sends page 1. A failure shows exactly one error toast and sets the error status.